In GestureHandler's tap handling, the handler field is copied into throwaway locals (handler2, handler3) before each call. This adds noise to an otherwise short touch-handling path. It should read directly and behave exactly as it does today.

Right now, on ACTION_DOWN the code sets doubleTapPending, copies this.handler into a local handler2, and uses it to post resetRunnable with a delay of ViewConfiguration.getTapTimeout(). On ACTION_UP it copies the field into handler3 and removes the same callback before checking doubleTapPending. These locals hold nothing the field doesn't already hold. Their numbered names suggest a pattern, but none exists, and they make a reader wonder whether the handler might be reassigned in between. It isn't. So I'll call postDelayed and removeCallbacks directly on this.handler.

This is purely cosmetic. The same handler receives the same calls in the same order, and the return values and the onDoubleTap callback order stay as they are. I won't restructure the branching or the timeout logic. A test should still check two things. First, a down followed by an up within the tap timeout fires onDoubleTap. Second, once resetRunnable has run, an up does not fire it.